When a game ends, the code that picks which Scoreloop leaderboard mode to report for the score sits inline in the game-over handler of CGameContent. Other places that report scores need the same mapping, and keeping copies risks them drifting apart. Game-mode-to-leaderboard numbering should be defined in one shared place.

Right now the game-over path in CGameContent maps game.iMode to a Scoreloop mode with a local switch. GM_MARATHON gives 1, GM_MISSION gives 2, and GM_CLASSIC or any unlisted mode falls back to 0. A comment says this follows the BEST_SCORE key suffixes. It then passes that value with icurScore to main.scoreloop.startGameOver. The mapping is tied to the numbering on the main object's side, so it belongs next to main rather than buried here.

I'll call a helper on main, scoreloopMode(game.iMode). The other file does not change alongside this one, so I still need to confirm that helper already exists there. I also need to check that it keeps exactly the same results, including the default of 0 for unlisted modes. A test should check that Marathon, Classic, Mission and some unlisted mode still report 1, 0, 2 and 0 at game over.